SearchCityActivity casts `binding` to `ActivitySearchCityBinding` every time it touches a view. The activity already extends `MvvmActivity<ActivitySearchCityBinding, ...>`, so the field should already have that type. The casts are noise in initView, in the search text and editor listeners, and in the delayed keyboard runnable. They make the code harder to read and hide whether the generic binding type is actually doing its job. The wanted outcome is the same code written without the casts, with no change in behaviour: the recycler setup, the search field listeners and the keyboard opening all work exactly as now.

Today initView sets up the result RecyclerView with a LinearLayoutManager and a SearchCityResultAdapter, and it attaches a TextWatcher and an OnEditorActionListener to `etSearch`. A posted runnable later focuses `etSearch` and calls showSoftInput on it. Each of these reaches the views through `((ActivitySearchCityBinding) binding)`. Because the class is declared as `MvvmActivity<ActivitySearchCityBinding, ...>`, the base class probably types `binding` by its first type parameter, which makes the cast redundant. I still need to confirm that in the base class before relying on it. If `binding` there is a raw ViewDataBinding, dropping the casts won't compile.

The fix is to use `binding.recyclerView` and `binding.etSearch` directly. Nothing about control flow, listener bodies, the 500 ms delay or the adapter's arguments changes. I'll also do the same cleanup in DaysWeatherDetailsActivity, which uses the same `((ActivityDaysWeatherDetailsBinding) this.binding)` pattern. In that file the child fragments are created through a `Fragment` variable and then cast back, so I'll declare the variable as `DaysWeatherDetailsChildFragment` instead. That lets the `androidx.fragment.app.Fragment` import go, provided nothing else in that file needs it. I considered adding a typed getter in each activity instead, but that adds API surface for no gain when the generic already carries the type.

The edge cases are limited. The anonymous inner listeners and the runnable read `binding` from the enclosing activity, so removing the cast doesn't change what they capture. The runnable still runs 500 ms later and may run after the activity is finishing, exactly as it does now. There is no new logic to unit test. The check is that the module compiles and that a quick manual run still shows search results, that pressing search or enter triggers a search, that adding a city finishes the activity, and that the keyboard opens on entry. The days-detail screen should still build its tabs and pages as before.